The 3-D Secure service misbehaves around bad input and repeat calls. Calling getWarnings (or anything that checks initialization) on a fresh service crashes with a NullPointerException instead of reporting that the SDK is not initialized. Calling initialize with null config parameters throws, but it leaves the service unable to start afterwards. A rejected second initialize still replaces the service's context, locale and callback state. Input errors should report the right exception and leave the service as it was, so callers can retry.

In initialize, authCallback is replaced before anything is validated. Then this.context is overwritten and the locale applied, and only after that does the UNINITIALIZED check run. So a second call that ends in SDKAlreadyInitializedException has already swapped the callback delegate, context and locale of a running service. Worse, initializationState is set to INITIALIZING before the configParameters null check. A call with null parameters throws InvalidInputException but leaves the state at INITIALIZING, and every later initialize is refused as already initialized. Separately, the not-initialized check calls context.getString unconditionally. On a service that was never initialized, context is null, so the caller gets a NullPointerException rather than SDKNotInitializedException.

I'll reorder initialize so the checks come first: the null context check, then the state check, and only then the authCallback assignment, context and locale. The configParameters null check moves ahead of the switch to INITIALIZING, so a rejected call leaves the state at UNINITIALIZED. Reordering is better than resetting the state inside a catch. No INITIALIZING state is ever left behind by a rejected call, and the rule that only cleanup returns the service to UNINITIALIZED stays intact. For the not-initialized check, I'll throw SDKNotInitializedException with a null message when context is null. There is no context to read the localized string from.

A test should show that getWarnings on a new service throws SDKNotInitializedException. It should also check that initialize with null config throws InvalidInputException, and that a following valid initialize still succeeds and reaches INITIALIZED. Calling cleanup twice should make the second call throw not-initialized. That test also creates and closes a 2.2.0 transaction and expects "Transaction has been closed", which relies on the transaction keeping its messageVersion after close. That part needs its own change in the transaction class.